Several shared dispatcher classes still carry branches and listener roles that nothing in the project ever builds or registers. ItemClickHandler still acts as an RxJava Consumer, a TagFlowLayout tag listener and an async transform. ActionbarClickListener still handles the appointment dialog's kind 0. DispatchingListener still handles types 0, 2 and 3 and still acts as Material's end-icon listener. Other dispatchers have the same problem. This makes the live paths hard to read and suggests wiring that does not exist. I want each dispatcher to contain only the kinds and interfaces that are actually used. The unreached logic should be kept, unchanged in behaviour, in the existing holding class for unreached branches.

Today the dispatcher classes switch on an int kind or type and cast the target and the value to whatever that kind expects. Some of them also implement several unrelated callback interfaces. ItemClickHandler implements Consumer, TagFlowLayout.OnTagClickListener, the BaseQuickAdapter OnItemClickListener and AsyncTransform, but as far as I can tell only the item-click role is constructed. ActionbarClickListener's kind 0 expects an AppointmentTimeDialog, while every kind that is built expects a WebActivity. DispatchingListener has cases 0, 2 and 3 for view models that nothing creates, and it implements CheckableImageButton.b, which nothing registers. SwitchingConsumer, ActivityCallbackHandler and BoundActionHandler look similar: SwitchingConsumer only builds kind 4, and the other two have picker, commitContent, AsyncFunction and CameraX resolver paths.

The problem is not a wrong result. A reader sees these types implementing interfaces and handling kinds, and assumes those paths are live. Each extra branch also drags imports into files that otherwise need almost none. The class UnreachedDispatchBranches already exists to hold exactly this kind of code.

I could delete the dead branches outright. I would rather keep them, because they record how the appointment time is computed, how the IME content commit is handled and how CameraX initialization is chained, and someone may need to rewire them. Leaving them in place with comments would keep the misleading interfaces. So I'll turn each branch into a package-private static method in UnreachedDispatchBranches. Each method takes the target and, where the original dispatched on it, the kind or type as an explicit parameter, and it casts the same way the original did. With this shape a later caller has to choose a specific branch instead of reaching it through an overloaded dispatcher.

The bodies have to carry over exactly, odd details included:
- The appointment handler does nothing if any picker or the target id is null.
- A null parse result gives a time of 0.
- The launched task gets the time divided by 1000, which truncates.
- Any exception is only logged, so fields assigned before the failure stay set on the dialog.
- In commitContent, a failed requestPermission returns false, the input content info goes into a copy of opts, and the return value stays `result == null`.
- The CameraX resolver still builds its chain inside `synchronized (camera.lock)` and returns its debug tag string.
- The default branches of SwitchingConsumer and ItemClickHandler's Consumer keep covering every kind other than 0, 1 and 2.

Once the branches are moved, the dispatchers lose their `implements` clauses for Consumer, OnTagClickListener, AsyncTransform and CheckableImageButton.b, along with the now-unused imports. ActionbarClickListener's class comment has to say that every kind built there expects a WebActivity. Before removing anything, I still need to search for every construction of these dispatchers with kind 0 and the other moved kinds, and for any place that passes one as a Consumer or a listener. Removing the interfaces turns any such use into a compile error, which is useful confirmation. SwitchingConsumer, ActivityCallbackHandler and BoundActionHandler need the same shrinking, which I still need to look at in their own files.

For tests, a clean build is the first check that no caller depended on the removed interfaces. Beyond that, I'd pin down the live paths. ActionbarClickListener with a non-zero kind should still open the web flow. ItemClickHandler should still respond as an item-click listener. DispatchingListener's remaining types, such as 4 for RoomViewModel, should still post to their live data. For the moved code, a small direct test of the appointment method could check that hour 9 and minute 5 parse to 09:05 on the picked day in the default time zone, and that a missing picker leaves the dialog untouched.